In the font picker, choosing any font from a certain point down the list applies the wrong typeface: the text gets a different font from the one the user tapped. Near the end of the list, a tap probably applies the neighbouring font or nothing at all. Every entry in the picker should apply exactly the font it shows, so the preview matches what the user gets.

`FontSelectListener` turns the clicked adapter position into an asset path with a switch. Each case loads a file from `activity.getAssets()`, such as "fonts/font16.ttf" or "fonts/font29.ttf". The entry for "fonts/font14.ttf" sits just before the block that starts at case 12. From there the cases run 12 to 22, so it looks as though nothing handles position 11. That gap probably exists because the list the adapter shows now has one item fewer than this switch expects, or because the two have drifted apart. Either way, every position from 12 onward is off by one against what the user sees, and position 11 matches no case.

I will shift that block down by one, so positions 11 to 21 map to font16 through font29, in the same order as before. I could instead build the mapping from one array shared with the adapter. That would stop the drift for good, but it is a larger rewrite than this bug needs. I still need to check that the adapter's list really holds these fonts in this order and has the right item count. I also need to check what the default branch does now that case 22 is gone. A test should tap position 11 and get font16, tap position 21 and get font29, and confirm that the earlier positions are unchanged.